Background loaders and callbacks call a fragment's getActivity() twice: once to check it for null and again to post work to the UI thread. If the fragment detaches between the two calls, the second call can return null and crash. Posting to the UI thread should check and use the same activity, so detaching during background work never causes a crash.

In StatsLoader, both the per-invoice post of InvoiceUnsavedQuitRunnable for status 0 invoices and the final post of StatsUpdater follow the same pattern. They check fragment.getActivity() != null, then call fragment.getActivity().runOnUiThread. This code runs off the main thread, and the fragment can detach at any moment. Nothing keeps the second getActivity() from returning null after the first one passed. The fix is to read getActivity() once into a local Activity, test that local, and post through it. I need to import android.app.Activity for that. I could also wrap the call in a try/catch or check isAdded(), but either would still leave a gap between check and use. A local removes the gap.

The same double call appears in LoadItemsTask, InvoiceLoader, DeleteClientsTask, DeleteInvoiceCallback, InvoiceTemplatePreviewLoader, InvoiceFragment and both NavigationDrawerFragment versions, so I'll change them all the same way. The preview loader's lambda probably already has a variable called activity, so there I'll name the local host and type it FragmentActivity. A test should detach the fragment while a loader runs. It should check that no NullPointerException is thrown and that the runnable is simply not posted.